The app has several differently named helpers for the same null check: Checks, ArgumentChecks and SdkPreconditions. Preconditions does the real work, and the others only pass the call on to it. Readers must guess whether these helpers behave differently, and new code keeps picking one at random. Every constructor and setter null check should call Preconditions directly, with the same messages and the same behavior as today.

In UpdateMappingSetUseCase, the UpdateMappingRequestValues constructor checks deviceId with Checks.checkNotNull before storing it. The use case constructor does the same for the MappingSetRepository and the LocalBroadcastManager. The Preconditions Javadoc says Checks, ArgumentChecks and SdkPreconditions hand on to it. So calling Preconditions directly should not change behavior, but I should still confirm that each wrapper's overloads, especially the one taking a message, forward to the matching Preconditions overload. I keep the messages word for word, including "deviceId cannot be null!", so any error reports or tests that match on those strings still work.

I am not adding a new alias. The point is that one entry point remains, and the Javadoc should then just call Preconditions the app's null check. Other classes move to it in the same pass: SetMappingSetUseCase, SelectContactsPresenter, LoginFragment and AbstractJsonParser. Each one needs its import updated, and this file probably does too. Before I delete the wrappers, I must search for any remaining callers. A test should pass null for each argument and check that the same exception type and message come back as before.